The sliding layout that lets users swipe a panel open from the left edge is cluttered with calls to helper methods that do nothing: they return constant values, or have empty bodies, and every result is ignored. The calls are scattered through the constructors, the touch handling, scroll computation and layout, so the real gesture logic is hard to read and review. Clean the class up so it holds only the code that does work, with no change to how dragging, flinging, opening, closing or the sliding listener behave. The same kind of clutter in the network error and model classes should go too.

Right now QfqSlidingLayout calls placeholderTag, placeholderCall and placeholderCode all over the place. placeholderTag returns a fixed string whatever it is given. placeholderCode returns a fixed int. placeholderCall has an empty body. No caller uses any return value, and none of them touches a field, so removing every call cannot change behaviour. The real logic is small and already well commented. onInterceptTouchEvent takes a gesture that starts at downX <= 800 once the finger moves more than touchSlop sideways while staying under touchSlop vertically. onTouchEvent tracks velocity, scrolls the parent while dragging, and on ACTION_UP picks flingToOpen, settleToOpen or settleToClosed using the ±300 velocity bounds and the half-width position. computeScroll steps the Scroller and tells the listener when an opening animation finishes.

I could keep the helpers and delete only the calls, or turn them into private no-ops. Neither buys anything. The methods are public static, so I need to be sure nothing else calls them before I delete them, and I still need to search the project for that. If nothing does, the cleanest result is to remove both the calls and the three declarations, so the class ends after onLayout.

I must not move or drop any real statement while doing this. In computeScroll the call after postInvalidate sits just before the scroller.isFinished() check, so that check has to stay inside the computeScrollOffset branch. In onTouchEvent's ACTION_UP case, recycleVelocityTracker() has to stay after the velocity branch. In onLayout, contentView and viewWidth are still set only when changed is true. The unused local message string in onLayout is not part of this clean-up, so I leave it. The initialize method still reads touchSlop and maxFlingVelocity from ViewConfiguration. The known quirks also stay as they are: open ends one pixel short of the full width, settleToOpen and settleToClosed use the distance as the duration, and flingToOpen uses a fixed 200 ms.

The same pattern appears in the other classes, and I handle them the same way. QfqVolleyError and its subclasses QfqParseError and QfqNoConnectionError call their own constant-returning helpers from constructors and from setNetworkTimeMs, while QfqTimeoutError only declares such helpers. QfqUpdateInfoModel, QfqAppUpdateInfo and QfqLifecycleManagerFragment have filler calls in setters, in jsonObjToJavaBean and in lifecycle callbacks. QfqParseError's javadoc mentions that the checkFormat result is discarded, so that sentence has to be trimmed once the call is gone. Each class keeps its constructors, its super calls and its field assignments exactly as they are. Because every helper is public, I need to search the whole project for uses of each name before deleting it.

The edge cases mostly concern ordering. The layout reads the scroll of its parent, and the gesture cut-off is 800 px on both the intercept and the touch side. Those conditions must come through unchanged, and so must the fall-through to super.onInterceptTouchEvent and super.onTouchEvent. In QfqNoConnectionError the no-arg constructor becomes empty, which is fine because it still chains through the parents' no-arg constructors, so networkResponse stays null.

For tests, I want to pin down that behaviour is the same, not new behaviour. With a mocked parent ViewGroup and a known width, a horizontal drag starting left of 800 should be intercepted, and one starting right of it should not. A release faster than 300 to the right should open. A slow release at or past half the width should open, and a release short of half the width should close. The listener should fire only when an opening animation finishes. For the error classes, a test should check that networkResponse, message and cause come through each constructor as before. A compile check across the project will confirm that nothing still refers to the deleted helpers.